The settings accessors are hard to read: the flag that decides whether toolbars get dark text and a black back arrow is named isAutoDetect, though it really means the theme is light. We want the DNS screen's toolbar to read clearly as depending on a light theme, consistent with the other screens.

Today dnsActivity's toolbar picks black title and subtitle text and the black back arrow when getConfig().isAutoDetect() is true, and white otherwise. The name says nothing about color. In practice the flag selects dark-on-light styling, so a reader has to guess why "auto detect" controls text color. The config accessors are being given names that match what they mean, for example setLimit becoming setServerPair and setCompressed becoming setAppFilterEnabled in other screens. Here the matching change is to call isLightTheme() instead. I keep the same ternaries and the same colors, 0xFF000000 and 0xFFFFFFFF, so behavior stays identical as long as isLightTheme returns what isAutoDetect returned.

Every caller has to switch together, or the build breaks wherever the old name stays. That covers wifiTethering, advanceSettings, PrideVexAppManager, ConfigAdapter and probably more. I'm only renaming, not flipping any logic. One odd case: wifiTethering's settings icon uses the opposite mapping (white when light). I leave that as it is rather than folding a behavior fix into a rename. A test should check that the toolbar text and icon colors are the same as before for both values of the flag.